The file-transfer task no longer builds, because it still uses old member names on the main midlet class, the settings holder, the reader overlay, menu lists and the canvas. Those members have been renamed across the project. This class needs to use the current names so that it compiles and behaves as before: the save and download modes, the progress updates in the task list, and restoring a saved page.

The editor upload header also builds its positional tag by hand. That tag should come from the button item itself, so it stays consistent with other places that need it.

FileTask touches many outside members. It checks THJava.hasFileAccess before the mode-2 download paths and THJava.isFileConnectionAvailable in startTask. It writes and restores Settings.prefix. On the overlay it calls getType() and setItems(), and on THJava.instance it calls getCanvas().repaint()/refreshOverlay(). When it reopens a saved page it sets THJava.savedPageIndex, savedPrefix, displayInfo and needsRepaint, and PageLoader.currentPage.dataSize. Those members have since been renamed. PageLoader, for example, now reads Settings.fontSize where it used Settings.mode. MenuList now goes through getGameCanvas(), refreshCommands() and StringTable. Every one of these references has to follow the new names, or the class will not compile.

I treat the work as a one-for-one mapping and change no logic. hasFileAccess becomes suppressOutput. isFileConnectionAvailable becomes sessionStarted. Settings.prefix becomes Settings.fontSize. getType() on the overlay becomes getMode(). setItems() becomes setTexts(). getCanvas() becomes getGameCanvas(), and refreshOverlay() becomes refreshCommands(). On the restore path, savedPageIndex/currentPageIndex become lastTextIndex/currentDepth, displayInfo becomes pageRenderer, needsRepaint becomes panelOpen, and dataSize becomes length. In the editor path, actionHandler.name/refresh() become value/invalidate(), and Codec.encodeName becomes Codec.encode. Some of the new names read oddly for what they guard. suppressOutput, for instance, gates the download mode. I still need to confirm that each one refers to the same underlying field, not just a field with the same type. A wrong pairing would compile and then quietly disable downloads or corrupt saved files.

The byte layout of saved files has to stay the same. Mode 0 writes marker 22 and then the prefix byte. On reading, a first byte below 20 is taken as the prefix with version 0. Otherwise that byte is the version, the next byte is the prefix, and the header length i is 2. Only the field name changes here, not the order or the threshold. Older saved files must still restore.

The editor upload header is the one place where I change structure, not just names. Right now FileTask builds the "<mc,…>" line itself. It uses the item's centre, the content origin, an offset that depends on content.headerMode and lineHeight, and the content name. It also reaches into ButtonItem's content internals, which are being renamed too. Patching each access in place would keep that knowledge spread across caller sites. Moving the string into a method on ButtonItem puts it next to the data it reads. The trailing "\r\n" is part of what has to move. The method has to return exactly what this code produced, line ending included. The FN line that follows is unchanged.

AlertBox.current.getType() stays, because it belongs to AlertBox, not to the overlay. The cast in ((MenuList) ReaderCanvas.overlay).selectedIndex also stays. I also need to check that getMode() on the base overlay type returns what getType() returned, so the check against 32 still picks out the task-list menu. Otherwise the progress refresh and the cancel handling (handleCommand(169)) would stop firing.

For tests I want several round-trips. First, save a page in mode 0 and read it back, once with a version byte and once with the old single-byte form, and check that Settings.fontSize and the length are restored. Second, run a mode-2 download and confirm that the task-list overlay refreshes its text as bytes arrive. Third, cancel a download with state 4 and confirm the file is deleted. Fourth, assert that the editor upload header string is byte-identical to what the inline construction produced for the same item.